The background tests cover approval notifications, but nothing checks that a payment arriving in the user's wallet produces a "received" notification. That is the main thing the payment-receiving service exists for, so a regression would go unnoticed. I want a test that pays the default wallet from a known contact on a local Horizon. It should assert that the notification text names the wallet, the amount in XLM and the contact's name. The test must tolerate the service taking a moment before it starts listening. The current notification lookup fails the test outright when nothing shows up in time, so it cannot be used to probe and retry.

BackgroundTest already runs StartupService and ReceivePaymentsService through Robolectric's buildService and inspects notifications via the shadow NotificationManager. The existing `notification(title, timeoutMs)` helper polls through `TestEnv.idleUntil` with a predicate that scans all notifications for a matching EXTRA_TITLE. It returns whatever it found, which may be null. Callers follow it with assertions. No test currently exercises the path where a real Stellar payment reaches the wallet and the service turns it into a user-visible notification.

The difficulty is timing. ReceivePaymentsService streams payments from "now" on, and only once its wallet clients are ready. If I submit a single payment right after starting the service, it may land before the stream is open and never be seen. Guessing a sleep would be flaky. Instead I pay repeatedly, at most 10 attempts. After each one I wait up to 1500 ms for a notification titled `R.string.notificationTitle`, and stop as soon as one appears. For that I need a lookup that returns null on timeout rather than failing. So I split the helper. `findNotification` does the polling and returns null. `notification` wraps it and asserts non-null with a "No notification" message, so existing callers get a clearer failure. I write the loop directly: idle the main looper, scan, sleep 20 ms, until the deadline. That returns the first match, where the old predicate kept the last match of its scan, and avoids the one-element array trick. It also means both helpers now declare InterruptedException. I'm not relying on idleUntil's failure behavior, which I'd otherwise have to check in TestEnv.

For the setup, I start the local horizons with `TestEnv.startHorizons()` and stop them in a finally block so a failure doesn't leak servers. I create user keys with `newUserKeys()`, send the StartClearLife broadcast, and run both services. I get the wallet account id from `TestEnv.walletClient(Constants.DEFAULT_WALLET_NAME)`. I fund that wallet with 10 and a random payer with 100 on the public-net instance. I register the payer in `Contacts.setContactWallets` as "Bob" so the notification can show a name instead of an account id. Payments are built with TransactionBuilder against Network.PUBLIC, base fee 100 and timeout 60, as a native PaymentOperation of "12.5". I submit them with skipped memo checks and assert success each time.

One edge case is the sequence number. I load the AccountResponse once and build several transactions from it. The builder should increment the account's sequence on each build, so consecutive submissions stay valid; I'll confirm that holds for this SDK version. Another edge case is that several payments may be received before the test notices. That is fine because I only check the first matching notification, and all payments carry the same amount.

The assertion pins the exact text: the default wallet name, then " received 12.5000000 XLM from Bob". That covers Horizon's seven-decimal amount format, the native asset label and the contact lookup together. If the format in the service differs, this expected string is what needs checking against the notification builder.

No production code changes are needed. The new test needs imports for Contacts, Constants and the Stellar SDK classes, and the refactored helper is the only shared code touched.